In the rhythm minigame, the counter that ends the round is named as if it counted successful hits, but it only goes up when a note is missed. Successful notes add to the score instead. The misleading name runs through the field, its limit, the lives display, and the finish check, and the comments have to keep explaining the mismatch. Rename it so the code says it counts misses, with behavior left exactly as it is.

Right now RhythmGame keeps a byte `hits` and a limit `maxHits`, both reset to 0 and 4 on start. On a good result, about 20 is added to `score` and `hits` does not change. When the result is 128, meaning a miss, `hits` goes up, and a comment is needed to say that these "hits" are really misses. The lives row draws `maxHits` icons and swaps in the lost-life image while `hits > i`. `isFinished` returns true once `hits >= maxHits`. So the value is a miss count in every use, and only the name is wrong.

I'm doing a plain rename to `misses` and `maxMisses` in the declarations, the reset, the miss branch, the lives loop and `isFinished`, and updating the comments and javadoc to match. The other option is to flip the logic so the field really counts hits, but that would change gameplay, which is not the goal. All comparisons, the limit of 4 and the image indices stay the same. Both fields are private, so probably nothing outside this class refers to them, though that is worth a quick search. A test should check that four results of 128 make `isFinished` true, that successful results change only the score, and that the lives display marks one icon per miss.